The component palette receives property-change events from the context registry and the explorer manager before its own deferred initialization has finished. Events can then hit a half-built palette. Listener registration should only take effect once the palette's deferred initialize() has run, so that early events find it ready.

Right now createInstance() builds a ComponentPalette and immediately registers it as a property-change listener with both ContextRegistry.getRegistry() and the explorer manager of JatoExplorerPanel.getInstance(). The method's own doc comment says this happens before the deferred initialize() runs. A context or node-selection change arriving in that gap reaches propertyChange on a palette whose fields may not be set up yet. I assume initialize() is queued on the Swing event thread, which the name "deferred" suggests, so I should confirm that.

My fix is to move both addPropertyChangeListener calls into a Runnable passed to SwingUtilities.invokeLater. The local variable becomes final so the anonymous class can capture it. If initialize() was queued earlier on the EDT, FIFO ordering runs it before the registration. I'll update the doc comment to say "after".

The cost is that events fired before registration are missed. The palette should probably sync its state during initialize() rather than rely on those events, and I still need to check that it does. A test should confirm that no event reaches the instance before initialize() completes.